Several activities use one-letter or meaningless local names (j, is, runs, _d, date1, team) that hide what the values are. In the check-in screen, the string fed to the signature hash should have a name that says what it is, so the request-building code reads clearly without changing any behaviour.

In the check-in screen's URL builder, the code formats the current time as logintime, concatenates username, MyApplication.appkey, logintime and a fixed suffix into a local called j, hashes it with Md5Util.md5 into sign, and appends username, logintime and sign to the URL. The name j says nothing. I'll rename it signSource because it is the input to the signature. Inlining it into the md5 call would hide that step, so I keep a named local. The string contents, their order and the URL query stay exactly as they are.

This belongs to a wider cleanup with the same pattern. In LoginActivity, is becomes found and runs becomes loginResult. Other activities get parameter and local renames too. Each rename has to cover every use inside its scope, or the code won't compile. No existing test should need to change. The useful check is that, for a fixed time and username, the generated URL and sign are the same before and after the rename.